In the address form composables, the values held for the city handler, the field placeholder and the country hint are typed as the project's own holders, DragState2 and FloatState. These are only ever read through getValue(). Other screens across the codebase hold the same kinds of values the same way. That makes call sites disagree, and it forces casts between unrelated holder classes where state is passed around. These locals should use Compose's standard observable State type everywhere, so all consumers share one contract. Behaviour must not change.

Right now AddressFieldsKt keeps three locals in custom holder types. The first is a DragState2 returned by androidx.compose.foundation.interaction.a.a(resultSink, x, 6), on which the city handler is keyed. The second is a FloatState from ComposeUtilsKt.activeState that gates the placeholder, which is shown only while it is true and a placeholder id was given. The third is another FloatState from activeState that decides whether the hint string C2 is shown. The code never uses anything type-specific on these values. It calls getValue() and casts the result, for example to Boolean for the hint. The narrow declared types therefore add nothing, and they tie this file to classes that other files are also dropping. PaymentSheetAnimatedContent, HapticSelectionCollector, ScreenLambda3, PromotersScreensKt and EventListScreenComposables are all moving the same kinds of values to androidx.compose.runtime.State.

I'll declare all three locals as State and import androidx.compose.runtime.State in place of the DragState2 and FloatState imports. I won't introduce a new common supertype or a wrapper. The code already reads these values the way State is read, and the neighbouring files are settling on State too. This only compiles if interaction.a.a and activeState return something assignable to State. Those signatures need a look. I expect they are being widened in the same sweep, since ComposeUtilsKt.rememberInteractionState is already treated that way elsewhere. Both imports become the same State import, so the duplicate line should be collapsed.

Nothing at runtime changes. The same objects flow through, and the Boolean cast and null checks stay as they are. Tests should confirm that the placeholder appears only when the active state is true with a non-null id. They should also confirm that the hint shows only while the active state is true, and that the city handler is still rebuilt whenever a3 changes.